The intro screen handles only a couple of startup outcomes, such as no network and unexpected errors. When the framework reports that an update is mandatory, that the app is disabled, or that startup timed out, the user gets no clear message. Each of these should show its own dialog. The framework also needs to know the app's name and which activity is its intro screen.

Right now the status switch in IntroActivity acts on STATUS_NO_NETWORK by calling showNetworkErrorDialog and on STATUS_UNEXPECTED_ERROR by showing a toast. Forced-update, disabled and timeout outcomes have no branch of their own. I'm adding cases STATUS_FORCE_UPDATE, STATUS_DISABLED and STATUS_TIMEOUT. Each calls its own dialog method, following the existing network-error pattern, so that each status gets its own wording and actions. One generic error would not do, because a forced update has to point the user to the store, while a timeout probably wants a retry. Those constants and dialog methods live elsewhere and still need a look.

In the first-init branch, where frameworkInitialised is false, I set app.appName and call app.setIntroActivityClass(getClass()) before initFramework. That way a subclass registers its own class, which probably lets services such as StreamingService reopen the intro screen from a notification. A test should feed each new status and check that the matching dialog appears. It should also check that appName and the intro class are set before init runs, and that they are not set again when the framework is already initialised.